Throughout the credential class, failures are reported through a MessageLog helper called `log`. The code after these calls assumes they never return: after a `creds == null` check, for example, it goes straight on to use `creds`. Other classes in the mechanism do the same job under other helper names. Anyone reading a `log` call reasonably assumes execution continues, which makes control flow here easy to misread and easy to break. All such call sites should use one helper whose name says that it raises a GSSException. Codes, messages and arguments must stay exactly as they are.

Every error path in this class goes through `MessageLog.log`. The arguments are a major code (16, 13, 11 or 8), a minor code of 0 and a `decode("")` message, sometimes followed by an empty `String[]` or `Integer[]`. The surrounding code shows these calls are meant to end the method. The lifetime check tests `creds == null` and then dereferences `creds.getEndTime()`. The `endTime <= now` and `lifetime <= 0L` checks are followed by further lifetime work. The `default:` branches of the usage switches just fall out. None of that is correct unless the call throws. The behaviour is fine; the name is the problem. It reads as "record and carry on", which invites someone to add code after it or to delete a guard that looks redundant.

This is not isolated. Related classes use the same helper shape under other names: `error` and `errorWithArgs` in the channel binding class, `raiseGSSException` in the sequence-number classes, `throwError` and `throwErrorWithArgs` in the wrap token class, and `reportError` for a plain argument check. I am settling on one name, `throwGSSException`, for every GSS failure. It says exactly what happens and what type escapes. The one non-GSS case, `reportError` in the checksum constructor, becomes `throwIllegalArgumentException`. I also considered making the helper return the exception so call sites could write `throw MessageLog...`, which would let the compiler see that control ends. That touches every expression and every overload's return type, though, and I want a pure rename that cannot change which exception is built.

Overloads matter. Some calls pass three arguments, some pass an empty `String[]` and some an empty `Integer[]`. Two calls in the credential lookups pass a one-element `String[]` holding either `nameText` or a decoded fallback. The renamed helper needs the same overload set, so each call resolves to the same parameter types as before. Otherwise message formatting could shift quietly. Every code number, the minor code 0 and every `decode("")` argument stay exactly as they are.

Because the helper still returns void, Java still cannot tell these calls end the method. So the trailing `return null` and `return -1` statements in the other files stay, and the dereference after the null check here still depends on the throw. I am not restructuring any of that.

Beyond this class, MessageLog itself has to provide `throwGSSException` with all the needed overloads, plus `throwIllegalArgumentException`. Every caller of the old names across the mechanism has to move over. I still need to search the project for any remaining caller before the old methods can go. Removing them then lets the compiler flag anything I miss.

Tests should pin down that behaviour does not change. A disposed credential asked for its initiator or acceptor lifetime should throw a GSSException with major code 16. Building from null credentials should give 13, not a NullPointerException. An end time at or before now should give 8. An unsupported usage value should give 11. On the sibling classes, a null key or seed passed to the sequence-number checksum constructor should still produce an IllegalArgumentException.